The equals override in ProductSummaryFilterParamsAllOf1 names its cast copy of the other object `tmp`, which tells a reader nothing about what it is. It should read clearly as the object being compared against, so the field-by-field checks are easier to follow. Behavior must not change.

Right now equals does a safe cast of `other` to ProductSummaryFilterParamsAllOf1 and returns false on null or any other type. It then compares legalEntityIds, arrangementIds, ignoredArrangementIds, searchTerm, orderBy and direction against the cast value, which is called `tmp`. The logic is fine. The name just suggests scratch storage instead of "the other filter". I'm renaming it to `that`, the usual counterpart to `this` in equality code, so each line reads as a comparison between two instances.

This is purely local. The variable never leaves the method, so nothing else in the file or project needs to change. The six compared fields, the early return and the comments all stay as they are, so hashCode stays consistent with equals. I'm not restructuring into a data class or a when-expression, because that would go beyond a naming cleanup. Existing equality tests, if any, should pass unchanged. A useful one would check that filters with the same orderBy entries in a different order still compare equal.